The multiple-voucher print window in the POS app has a few threading problems. Pressing the delete/print button touches Swing components, the button and progress bar, from a background thread. When printing finishes, the frame closes from that same worker thread and not from the event thread. The one-shot scheduled task that loads the window also leaves an idle executor thread behind every time the window opens. The button should disable and the progress indicator should show straight away on the event thread, the frame should close cleanly, and no stray threads should be left over.

Right now Btn_DeleteActionPerformed builds a Runnable and starts it on a new Thread. Inside that Runnable it disables Btn_Delete, sets the progress bar indeterminate, and then calls startPrint. So the Swing calls run off the event thread, and there is a short window where a second click could get in before the button is disabled. startPrint then loops over the vouchers calling PrintSilent and finally calls doDefaultCloseAction, still on that worker thread. That is another Swing operation made off the EDT. Separately, the constructor schedules the SwingWorker using Executors.newSingleThreadScheduledExecutor() and never shuts the executor down. Its non-daemon thread probably lingers for each frame instance.

My fix is to move the setEnabled(false) and setIndeterminate(true) calls out of the Runnable and into the action handler itself, which already runs on the EDT. I also add progress.setVisible(true), because the bar needs to actually show. I'm assuming it starts hidden and the worker's done() may set it visible, which I still need to check. Only startPrint stays on the background thread. At the end of startPrint I hand the close to SwingUtilities.invokeLater(this::doDefaultCloseAction) rather than calling it directly. I don't switch the print loop to a SwingWorker, because the plain thread is fine for blocking print calls and only the close needs to be marshalled back. For the executor I keep a reference and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, so the worker still fires after one second and then the thread exits.

To test this, I'd check that the button is disabled and the progress bar is visible right after the click. I'd also check that the frame closes via the EDT once printing completes, and that the executor reports terminated after the worker runs.